The activities in this Android app still cast every result of findViewById. The casts are redundant and clutter the code. Lint flags them as redundant casts. I want these lookups cleaned up across the activities, including the privacy policy page, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, the privacy policy page looks up the agree button and the email TextView with explicit (Button) and (TextView) casts. MainActivity, FirstPage, AutoPlay and TestActivity do the same for their buttons, text views, ad views, radio buttons, and the views inside dialogs. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the variable or field. The casts add nothing, and they trigger redundant-cast warnings.

I'm removing the casts rather than suppressing the warnings, because the inferred type gives the same check at the same point. A wrong view type still fails with a ClassCastException at assignment, as it does now. Nothing else changes. The extras lookup, the "false" visibility check and the click listeners stay as they are. I'll apply the same edit across the other activities so they stay consistent. The only test needed is a build plus a quick launch of each screen to confirm the views still bind.